In ReadController the scale button and the text search use classes whose names do not match what they do: a "content" listener, a "chapter load" thread and a "help" listener. The search dialog's cancel action should stop the running find. Names should describe behaviour.

Right now the scale button gets a ContentClickListener, which only calls contentView.nextPage(). The search path starts a ChapterLoadThread with the key and direction, and its progress dialog gets a HelpClickListener. None of these names say what the class does, so reading the search flow is guesswork. I am giving each piece a name for its job rather than adding comments around the old names. The scale listener becomes ScaleClickListener, with its field called reader, and its click behaviour stays as it is. Its comment already points out that a scale button asking for the next page is odd, and that still needs a look. The search runs in FindTextThread. It calls formatEngine.findText, or gives -1 when no engine is loaded, and posts message 4 with the result and the key.

The dialog's cancel goes to CancelFindClickListener. It calls formatEngine.cancelFind() only when an engine exists. The guard in ReadController (loadingDialog null, key neither null nor empty) stays, so there is still only one search at a time. ReaderHandler probably still needs checking: it should clear the dialog on message 4 for both the -1 result and the -2 cancel result. The comment in FindTextThread says obj is the book path, but the thread sends the key, so that needs a look too. Tests should cover three things: cancel during a find closes the dialog, a null engine yields -1 without a crash, and a second search is refused while one is running.